The loading screen's drawString calls pass a bare anchor value of 36, so the text placement is hard to read or check. We want the anchors written as the named Graphics constants, matching the cleanup of magic numbers in the other screens and drawing helpers, without changing what appears on screen.

In LoadingScreen the paint code draws the message centred above the bar, but only when nextScreen is playScreen. It also draws the "加载中..." label at screenW / 5. Both calls pass the literal 36 as the anchor. In MIDP, BOTTOM is 32 and LEFT is 4, so 36 means the y coordinate marks the text's bottom edge and the x coordinate its left edge. Writing Graphics.BOTTOM | Graphics.LEFT gives exactly the same value. This makes it clear that screenH / 2 - 40 and screenH / 2 - 4 mark the bottom edge of the text, not top positions. It is also why the message's x value subtracts half of largeFont.stringWidth: LEFT plus manual centring, rather than HCENTER.

I could switch the message to HCENTER and drop that arithmetic, but I'll keep the geometry as it is so the screen renders the same. The constants need javax.microedition.lcdui.Graphics imported at the top of the file. The other call sites change the same way, turning 20 into TOP | LEFT and key codes into named constants. A test or screenshot comparison should show the text and the progress bar at identical positions.